The Robolectric tests for the video input list, the audio input list and the output lists each carry their own copies of the same helpers. Each copy long-presses a row, picks an item from the popup menu, confirms a delete and checks the "Deleted" toast, checks the "Choose Player" chooser, picks a file from the "choose from" files app, checks the intent that opens a tool, and checks a row's text and its type-and-size label. Fixing or changing any of these steps means editing several files. Test coverage should stay exactly as it is, with the behaviour checked in one place.

VideoInputActivityTest carries private helpers: longPress, latestPopup, choose(PopupWindow, String), plus a long assertRow that reads TextViews and parses the type/size label. Inline blocks also repeat in most tests. One checks the started intent's class, videoPath, videoName and videoDuration and that the list is finishing. Another checks the ACTION_CHOOSER "Choose Player" wrapping an ACTION_VIEW. Another clicks the positive button of the delete AlertDialog, idles a second and expects the "Deleted" toast. Another drives the toolbar's chooseFrom button through ACTION_GET_CONTENT and receiveResult. AudioInputActivityTest and OutputListsTest have near-identical copies, differing only in "audio" versus "video" extra keys and MIME types. That duplication is the whole problem.

The test class already leans on a shared Media class for tap, video and toast checks, so I move the rest there. I give each step its own static: longPress(View), choose(String), confirmDelete(), played(Activity, File, type), pick(Activity, File, type), opened(Activity, tool, prefix, File, name, duration), text(View, id) and assertTypeSize(String, format, File). The prefix argument ("video" or "audio") lets one opened helper build videoPath/audioPath and the matching name and duration keys for both input lists. A base test class is the other route the code suggests. I pass on it because OutputListsTest tests several activity types, and static helpers in Media fit the style already used.

choose now finds the latest popup itself instead of taking one. It asserts one is shown and showing, and returns it. I return the popup because the properties-then-select test checks that the options button makes a popup different from the long-press one, and assertNotSame(byLongPress, Media.choose("Select")) keeps that check. The "Open with" path first taps the row's options button and then calls choose. confirmDelete calls choose("Delete") itself, so callers only open the menu first. The popup is still looked up through the application shadow's getLatestPopupWindow, and the one-second idle before reading the toast stays.

I must keep every assertion the inline code made. opened has to check the component class, the three extras and isFinishing. played has to compare the EXTRA_TITLE to "Choose Player". Since the title is a CharSequence, String.valueOf keeps a missing title a failure rather than a NullPointerException. pick has to assert ACTION_GET_CONTENT and the type before feeding back a RESULT_OK intent with PhoneMediaStore.uriOf the file. assertTypeSize carries over the regex and the KB/MB tolerance check unchanged, including the strict greater-than threshold of 1024 * 1024 bytes and the 0.05 delta. The "Properties" dialog reading and the row-count checks stay inline in this test.

Once the helpers move, I drop the imports they leave unused in this file. That means Activity, DialogInterface, Uri, Looper, SystemClock, AlertDialog, Toolbar, MenuItem, MotionEvent, ViewConfiguration, ListView, ShadowToast, Duration and assertNotNull. PopupWindow stays because byLongPress is still declared with that type. The audio and output list tests lose the same kind of imports and their local copies. OutputListsTest still needs its own helper for the play-then-properties sequence it runs twice.

There is nothing new to test here. The proof is that every existing test in the three classes still passes against the unchanged app and fails the same way when the app misbehaves. The helpers must not weaken any check. I want to read the new Media methods once against the deleted bodies, assertion by assertion, especially the isShowing check in choose and the isFinishing check in opened.